StatementRegisterFragment, the dialog that creates a statement, is built on an unclear base type. Its lifecycle hooks, activity access, dialog window and date picker are all reached through single-letter members such as g(), f0, F, x(), y() and a(...). Nobody can tell which lifecycle stage each override covers, so the form is hard to maintain. The sibling dialogs are moving to the standard AndroidX dialog fragment, and this one should match them. Behaviour must not change: the same validation order and messages, the full-width window, the Persian date picker, the month list and the save request.

The fragment extends d.l.d.c_2, and everything it touches goes through names that say nothing. g() hands back the host activity, f0 is the dialog whose window gets resized and given soft-input mode, and g().f() yields a d.l.d.r used as a fragment manager. The overrides x(), y(), v(), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle) line up with pause, start, stop, view-created and create-view. x() only sets F = true and never calls super. Empty-field checks go through f.b.a.a.a.a(EditText). The month list is filled through an overload of the same name, except for the last entry, which is already added directly as a StringOption.

The other dialogs (PollRegisterFragment, ManagerChangeDialog, UserProfileRegisterFragment) are being moved to androidx.fragment.app.DialogFragment with named lifecycle methods. The cleanest fix here is the same one: extend DialogFragment and use its real API. That means getActivity() instead of g(), getDialog() instead of f0, getActivity().getSupportFragmentManager() for the picker's manager, and onPause, onStart, onStop, onViewCreated and onCreateView as the overrides. The alternative is to keep the odd base class and just add comments. That leaves the fragile field pokes in place, and the forms would still differ from each other.

The date picker needs the most care. Right now it fills an options object field by field: id in b, min and max dates in c.e and c.d, and a boolean in d. It then assigns listener, options and calendar settings straight onto the dialog's fields before calling a(fragmentManager, ""). I'll use the sun date picker's own DatePicker.Builder with id(viewId), minDate, maxDate and showYearFirst(true), and build it with a DateSetListener whose onDateSet writes day/month/year into dueDateInput. The calendar bounds of plus and minus two years stay as they are. I'm mapping the boolean to showYearFirst because that matches the other dialogs, but I still need to confirm it is what the old flag meant. The DatePicker, DateSetListener and FragmentManager imports come with this.

For the empty checks I'll call TextBuilder.isEmpty, which ManagerChangeDialog already imports. The month entries become explicit periodList.add(new StringOption(...)) calls, in the same order with the "-1" placeholder at index 0. Spinner positions index straight into these lists, so the order has to hold. The option field used to turn a selection into an integer moves from .id to .value. I need to check that StringOption and the year option type really expose value. The save still uses Session.buildingId, which should become AppConfig.buildingId as ManagerChangeDialog uses. ApiClient and SettingsApiClient calls move from forContext(...).request to getInstance(...).sendRequest, with the same reply keys "items" and "result". The other dialogs import these from app.api, so call sites elsewhere may need the same edit.

On edge cases, onPause now calls super.onPause() instead of setting a flag by hand. The framework insists on that call, and it keeps the same "handled" effect. onStart still resizes the window only when getDialog() is non-null. onViewCreated dereferences getDialog() without a check, just as it dereferenced f0 before, so showing the fragment embedded rather than as a dialog would still fail there. onCreateView still inflates into the container.

A test should pin down the validation order and message texts: title, then due date, then fixed amount when fixed_id > -1. Comma stripping should turn "1,250,000" into 1250000. The picked date should be formatted as day/month/year without padding. The dialog should come up full width with wrap-content height. The request should carry the building id from AppConfig.